Tapping the tag row on a task does nothing until tags have been bound to it, for example on a new task that has no tags yet. The tap should still open the tag picker, with nothing checked, so users can add tags from the start.

Right now `pick()` in `TagInput` checks that `peer` is set, then opens a `TagPicker` only if `tags` is non-null. `tags` stays null until `bind` is called. So a row whose caller never calls `bind` ignores taps silently, and users get no picker and no message. The only user feedback is the toast for a missing peer. The null check mixes up "nothing bound yet" with "cannot pick", but an unbound row just means no tags are selected.

I'll pass `tags.orEmpty()` to `TagPicker` and drop the inner guard. The picker then opens with nothing checked, and `show`'s callback still calls `bind` with the checked items and notifies the listener. That also sets `tags` for later taps. The missing-peer toast branch stays as it is. The test should build a `TagInput` in a Robolectric activity, set `peer` and `isEnabled`, and never bind. Then `performClick` should make a dialog appear.